The main settings screen still reaches into the application through the old settings-module and UI-module accessors and imports the menu provider from the bare `menu` package. The rest of the settings screens now get their settings store, menu provider and settings view binder from the application's configuration and module factory. This screen should do the same, so there is one consistent place that supplies these objects.

Right now `MainSettingsActivity.onCreate` pulls the `SettingsCatalog` from `getSettingsModule().getSettingsCatalog(this)`. It gets the `MenuProvider` from `getUiModule().getMenuProvider(app)` and the `SettingsViewBinder` from `getUiModule().getViewFactories().getSettingsViews()`. `MenuProvider` is imported from the plain `menu` package, and the items list is typed with the unclear name `androidx.databinding.l_2`. `SettingsActivity` and `ListPreferenceFragment` are being moved to `getConfiguration().createSettingsStore(...)` and `getModuleFactory().getViewModelFactory().createSupportFactory()`. This activity should follow them rather than keep a second path into the same objects. The menu provider comes from `getModuleFactory().getMenuProvider(app)`, and the import becomes `com.fenlerix.android.menu.MenuProvider`. I also type the items as `androidx.databinding.ObservableList`, which is the real binding type and what `SettingsViewModel` expects.

The two casts stay as they are. `MobileMenuProvider` and `SettingsViewFactory` are still what the factory is expected to hand back, and a `ClassCastException` is the failure mode if it does not. Whether `createSupportFactory()` returns a fresh instance each call, compared with the old shared one, still needs a look. A test should pin down that the main settings screen inflates with a non-empty item list. It should also check that the binder it uses is a `SettingsViewFactory`. Any remaining callers of the old accessors probably need the same migration.